Dp-to-pixel conversions across the UI code call a helper whose class and method names are unreadable and sit under the Glide package, so sizes like CustomCheckBox.SIZE are hard to read and search. They should go through a clearly named screen-units utility, with identical pixel values.

Today CustomCheckBox computes its static SIZE by passing 24 to an integer-returning dp-to-px method on a class with an unclear name in the com.bumptech.glide package. The same call, plus a float variant, is spread across many views and dialogs: button padding, header bar height, dialog widths and heights, switch dimensions, adapter margins. Because the names carry no meaning, a reader cannot tell these are dp conversions without checking the helper. That hurts readability and makes usages hard to grep.

I am switching every call site to ScreenUnits in app.util, using dpToPxInt for the int results and dpToPx for the float ones. The float calls need to keep returning floats so fields like CustomSwitchButton.width stay the same type. This has to happen in Java and Kotlin files alike, including the fully qualified inline uses in dialogs and AppUpdateUtils. SIZE is still initialized statically, so ScreenUnits still needs a look: it must read display metrics without needing an instance. A test should check that dpToPxInt(24) gives the same value the old helper did at a known density.